On Android 12 and later, the printer settings screen does not list paired printers straight away. Opening it, or tapping refresh, first goes through a runtime permission request. If that request is refused or never answered, the screen shows an empty list, with the "not found" state, even though printers are paired. The screen should read the paired devices and show them each time it opens and each time refresh is tapped, with the connected printer marked, so users can connect or disconnect a printer without an extra prompt getting in the way.

Today the activity's setup and the tvRefresh click both call refresh(). When Build.VERSION.SDK_INT is at least S, refresh() asks RxPermissionUtil for Manifest.permission.BLUETOOTH_CONNECT. It calls loadPrinters() only from onGrant. From onDeny it calls showPrinters with an empty ArrayList. So the list depends on the result of an asynchronous permission dialog. When that result is a denial or never arrives, for example in a Robolectric-driven activity, the user sees no printers even when the adapter reports bonded devices.

I'll drop the gate and have both the initial setup and the refresh button call loadPrinters() directly. refresh() then goes away, and so do the Manifest, Build and RxPermissionUtil imports. One alternative is to keep the gate and make the deny path retry. That would still tie the list to a dialog this screen has no real control over. Whether BLUETOOTH_CONNECT is actually held on Android 12 and later, through the manifest, the target SDK or a request made earlier in the app, still needs a look. It is not something this screen should block on. loadPrinters() itself stays as it is.

A test should set two bonded devices on the shadow adapter and connect one of them through HmProxy. It should then open the activity and check three things: cl_list is visible and cl_unfind is gone, each row shows the right name and MAC address, and the connected row's button reads "断开" while the other reads "连接". A second test should cover the row button connecting and disconnecting a printer, and tearDown should call HmProxy.disconnect.